This Java class fails to compile because its imports for Intrinsics, Metadata and NotNull use package paths that don't exist. They should resolve to the real Kotlin standard library and JetBrains annotations packages, so the class builds with the rest of the module.

The file imports `intrinsics.Intrinsics`, `metadata.Metadata` and `annotations.NotNull`. Those bare packages aren't the real homes of these types. The compiler probably can't resolve them, so the `@Metadata` annotation on the class, the `@NotNull` markers and any `Intrinsics` null checks fail to build. The fix is to point each import at its fully qualified package: `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata` and `org.jetbrains.annotations.NotNull`. I'm not adding local stub classes under the short packages, because that would hide the problem and split the annotation types away from what Kotlin tooling expects.

The class body, including the encoded `d1` table, stays as it is. Only the imports change. I still need to check that the module's dependencies provide the Kotlin stdlib and JetBrains annotations, and other files probably carry the same broken imports and need the same fix. The test is simply that the module compiles and the class loads.